In the third-level pages adapter, several binding variables and fields are named thirdLevelPagesItemLayoutBinding even when they hold a different binding type, such as the header-context or image-header-context layout bindings. Anyone reading the view holders or the view-type branch in onCreateViewHolder has to check the declared type to learn which layout a variable refers to, and the near-identical names make copy-paste mistakes between holders easy. Each binding variable should be named after the layout it actually binds, so the adapter reads clearly. Behaviour must stay exactly the same.

The adapter builds a different binding for each view type in onCreateViewHolder and hands it to a matching view holder. Most branches already use names that follow the binding type. For example, the header-context branch uses thirdLevelPagesHeaderContextItemLayoutBinding and the single-image branch uses thirdLevelPagesSingleImageItemLayoutBinding. The viewType==4 branch is the odd one. It inflates a ThirdLevelPagesImageHeaderContextItemLayoutBinding but stores it in a local called thirdLevelPagesItemLayoutBinding, a name that suggests the plain item layout binding.

The same misleading name shows up in the view holders. HeaderContextViewHolder keeps its ThirdLevelPagesHeaderContextItemLayoutBinding in a field, and takes a constructor parameter, both named thirdLevelPagesItemLayoutBinding. ImageHeaderContextViewHolder does the same with its image-header binding. The names probably came from copying a generic item holder and never being updated. Nothing breaks, but when reading bind() or the constructor you cannot tell which layout's generated binding is in use. Because the two holders have identical member names and near-identical types, an edit meant for one could easily be pasted into the other.

My plan is a pure rename that follows the pattern the adapter already uses. In the viewType==4 branch the local becomes thirdLevelPagesImageHeaderContextItemLayoutBinding. In HeaderContextViewHolder both the field and the constructor parameter become thirdLevelPagesHeaderContextItemLayoutBinding. That covers the super call on getRoot(), the this-assignment, the setMinimumHeight call with HotwireUtil.getWidth()*.5625, and the setMenuPage call in bind(). In ImageHeaderContextViewHolder the field and parameter become thirdLevelPagesImageHeaderContextItemLayoutBinding, again covering the super call, the assignment and bind().

I considered a shorter neutral name such as binding for every holder. The code's own style favours names that spell out the full binding type, so I am sticking with that. I am also leaving the shared field-equals-parameter pattern with this-assignment alone rather than restructuring the constructors. The goal is readability with zero behavioural risk.

The main edge case is shadowing. Field and parameter share a name, so the this. prefix in the assignment must be kept. The setMinimumHeight call goes through this.-qualified field access, which stays correct after the rename, and it would also work via the parameter. I need to rename every occurrence inside each holder together. If bind() kept an old reference, the code would fail to compile, which at least makes the mistake visible. Both fields are package-private inside static nested classes, so code elsewhere in the file or package could read them directly. I still need to search the project for any uses of thirdLevelPagesItemLayoutBinding on these holders outside the lines I am editing. I also need to check that the other view holders, whose fields keep the generic name where it may be accurate, are not accidentally touched.

No new test is really needed for a rename. The build is the main check, because any missed reference fails compilation. If existing adapter tests cover view types, they should confirm that view type 4 still yields an ImageHeaderContextViewHolder bound to the image header context layout. They should also confirm that the header-context holder's root keeps its minimum height of width times .5625, and that bind() still sets the MenuPage on each binding.